In the DaeElemCache load, the check for whether a load is the first full load (no timestamp yet) is written out by hand. It should use the project's shared null-or-blank string check instead, so this cache follows the same convention as the rest of the framework. Behaviour should not change.

Right now the code decides whether to clear mpDaeElem by checking if getTimestamp() is null or trims to an empty string. It clears only when that holds and the map is non-null and non-empty. The comment explains why: a load with no timestamp brings all rows, and later loads bring only changed rows. The logic is right, but it reimplements a check that the framework's StringUtil probably already provides as IsNullOrEmptyT. I'll import com.brabelor.framework.api.util.StringUtil and replace the hand-written test with that call, leaving the mpDaeElem null and empty guards and the clearing loop as they are.

I still need to confirm that IsNullOrEmptyT treats a whitespace-only string as empty, the way trim().length() == 0 does. If it only tests for null or "", a blank timestamp would stop triggering the full clear. A test should pin down null, "", a blank string like "   ", and a real timestamp, checking that only the first three clear the existing inner maps.